The category controllers each check network availability on their own before every request, and they react to a missing connection in slightly different ways. Offline handling should live in one place for all category requests, so each controller stays simple and behaves the same way when the device is offline.

Right now getGoodsSortInfo first calls NetworkUtils.isNetworkAvailable(mContext). When that fails, it clears the model with setGoodsSortInfo(null), posts a GoodsSortEvent(400), and returns before any task is queued. CategoryGoodsListController repeats the same guard with its own events and CategoryRequest.NO_NETWORK. I plan to pass mContext into CategoryRequest.post so the request can check connectivity itself inside doTask. The goods sort path should then report failure through its existing task-failure handling, though I still need to confirm what that path does with the model and which event it posts. The alternative is a shared guard helper in the controllers, but that still leaves every caller having to remember to use it.

The check now runs on the executor thread, so the offline outcome arrives asynchronously. A test that toggles online(false) and then asserts straight away on the toast and pageIndex needs to wait for queued tasks, for example with TestSupport.waitForTasks(). Tests should confirm that offline calls still post a failure event and leave the model consistent. Every other caller of CategoryRequest.post needs the new context argument.